The precipitation methods have a `getInterval()` accessor that actually returns the met model's unit system. That value picks metres versus feet and km versus miles, so the name misleads readers. Callers should ask for the unit system under its real name, and the misleading accessor should go away.

`PrecipMethod.getInterval()` simply returns `getModel().getUnitSystem()`. Its callers use it as a unit selector. In this file, `createSeries` passes it to `GriddedPrecipitation`, and the production-unit check treats 2 as metres and anything else as feet. `ComputeOptions` uses 2 for KM and 1 for MI. The name "interval" suggests a time step, which is how bugs creep in. `SubbasinMet.setIndex` already calls its value "period" even though it is the context's unit system.

I am removing `getInterval()` from `PrecipMethod` rather than keeping it as a deprecated alias. That means every subclass call site has to switch to `getUnitSystem()`. This covers the gridded, specified-average, MetSim, HMR, interpolated, weighted-gages, standard-project-storm and inverse-distance paths, plus the misnamed local in `SubbasinMet`. I assume subclasses inherit a `getUnitSystem()` with the same semantics, which needs checking. Behaviour should not change, so a test should pin that unit system 2 still yields metres here and KM in the search-distance messages.